Stale content shows up in the notifications list as you scroll. A row whose notification has no body text, no heading, or a creation date that can't be parsed keeps the text from whatever notification used that row before. Once a row with an empty heading has appeared, its stretched, vertically centred body layout also carries over to later rows that do have a heading. Each row should show only its own notification's data, with missing fields left blank and the normal layout restored. Wrong text or misplaced layout makes the list misleading.

Right now `onBindViewHolder` in `NotificationListAdapter` only writes to a view when the data is present. If `getNotification()` or `getHeading()` is null, the matching TextView is never touched. If `formatIn.parse` throws, `date` stays null and `textViewNotificationDate` is left alone. The existing comment admits this. Worse, when the heading is the empty string, `textViewNotification` gets new `LinearLayout.LayoutParams` with MATCH_PARENT and CENTER_VERTICAL, and the comment says nothing puts them back. RecyclerView reuses holders, so all of this state leaks into unrelated rows.

The fix is to make every bind assign every view it could change. I'll add else branches that call `setText("")` for the body, the heading, and an unparseable date. For the layout, I'll capture the inflated layout params of `textViewNotification` once in the `MyViewHolder` constructor, after ButterKnife binding, and store them in a field. In each bind, right after setting the body text, I apply them again, before the empty-heading branch may override them. I could instead build fresh `LinearLayout.LayoutParams` with the layout's presumed values, but that would copy XML attributes into Java and drift when the layout changes. Saving the inflated object keeps the XML as the single source of truth. The one risk is that the override path always assigns a new params object rather than mutating the saved one, so the saved instance stays clean. That holds in the current code. I'll update both comments to match the new behaviour.

One gap remains. When `getCreated()` is null or empty, the outer condition skips the date view entirely, so it still keeps old text. Its else branch isn't in the part I'm editing and needs a check. A test should bind a holder to a full notification and then to one with a null body, a null heading, an empty heading, and a bad date, and check that the texts are empty. It should also rebind a row with a heading after an empty-heading row and check that the original params are back.